When the plugin starts, it checks a remote listing to see whether this version has been recalled. If the listing server accepts the connection but never answers, the check waits forever, and so does server startup. An unreachable or slow listing should not block the server. The check should give up after a bounded wait, log that it could not reach the listing, and let the plugin run normally. There should also be a test that proves a silent listing host no longer hangs startup.

Right now checkWelviTecListing builds a URL from the listing-url config value and calls url.openStream(), which sets no connect or read timeout. A host that accepts the TCP connection and then sends nothing leaves readLine blocked with no end. The catch block only helps when an exception is thrown. I want the existing "Unable to connect… Will run anyway" path to cover this case too. I'll open a URLConnection, set connect and read timeouts of 5000 ms each, and read through getInputStream. A timeout then becomes an exception that lands in the existing handler. I'll also wrap the reader in try-with-resources so it gets closed even when reading throws, which the manual in.close() doesn't do. That means one more closing brace around the parsing loop. Running the check on another thread would avoid blocking, but the recall result has to decide whether the plugin disables itself, so a bounded synchronous wait is simpler.

In the test, held takes only a listing string, and start skips writing the file when the listing is null. I'm changing held to take a config string as well. start then always writes the listing, and the old null case becomes an empty listing. The new case opens a ServerSocket on port 0 that never accepts or replies, points listing-url at localhost on that port, and asserts that the plugin still allows the right-click. Since the listing-url line comes after the generated one, it probably overrides it. The test gets a 20-second timeout so a regression fails the test instead of hanging it.